The permission callback decides which request came back by comparing against bare numbers, 2 for record audio and 3 for read phone state. Those numbers must match the codes used when the requests are sent. I want both sides tied to one shared definition so they cannot drift apart.

Right now OnPermissionCallback treats requestCode 2 as the record-audio request and 3 as the read-phone-state request. Only the comments next to the checks explain these literals. If the code that sends a request uses a different number, or someone renumbers it, the matching branch silently never runs. The rationale dialog for RECORD_AUDIO or READ_PHONE_STATE would then not show. The project keeps shared values in ConstantsStr, so I import it and compare against ConstantsStr.Permission.PER_CODE_WRITE_RECORD_AUDIO and ConstantsStr.Permission.READ_PHONE_STATE. I don't add private constants in this class, because that would only move the duplication.

I still need to check that those two fields are ints equal to 2 and 3, so behaviour stays the same. I also need to check that every place that sends these requests uses the same fields. The name PER_CODE_WRITE_RECORD_AUDIO is unclear, since the permission is audio recording, not writing. The existing "2:" and "3:" comments could go stale if the values ever change. A test should call the callback with each constant and confirm the matching branch runs.